ExtensionStudyHeaderView no longer compiles. Its header layout's label view now has a different ID, so the generated binding no longer exposes the `title` property. The view must apply its rounded light-grey background and tab name to the label again, so the header renders as before.

Right now the init block reaches `binding.title` twice. It sets a rounded background with a 4dp corner and #EDEFF5 fill, then calls `setTabName(title)`, and `setTabName` writes the text into `binding.title`. The header layout's label has been renamed, and view binding now generates `tvLabel` for it. Every reference to `title` on the binding therefore fails. Other binding users in the codebase are being moved to new view IDs the same way, for example `recyclerview` to `recyclerView` and `searchErrorView` to `errorView`.

The fix is to point both the background and the text at `binding.tvLabel`, with no change in behaviour. I keep the ordering, background first and then `setTabName`, and I leave the `title` constructor value that is passed in as it is. A simple test is that the header inflates, the label shows the tab name passed in, and the label keeps its rounded grey background. I should also search for any other code that still reads `binding.title` from this view.